When a pet is placed on the player's head, the item cooldown applied afterwards lands on a random item from the hat_pet tag, not on the pet that was actually used. The cooldown should apply to the specific item the player placed, so that the right pet is blocked and the others are unaffected.

Right now, after a successful placement, JellieSleepProcedure calls the player's cooldown tracker with an item picked by getRandomElement from the feur_beauty_pet:hat_pet tag, using a fresh RandomSource, with a fallback to an empty item when the tag yields nothing. So the 100-tick cooldown hits whichever tagged item the random pick returns, which often is not the jellie just used. The player can then place the same pet again at once while an unrelated pet is locked. If the tag lookup comes back empty, the cooldown goes onto a placeholder item and has no real effect.

The procedure already holds the stack being placed in hatPlace, so the fix is to pass hatPlace.m_41720_() as the cooldown item with the same 100 ticks. That ties the cooldown to the exact item with no tag lookup or randomness. I also drop the imports for RandomSource and Items, since nothing else here should need them, though a quick compile will confirm it. A test should place the pet, check that this item shows a cooldown, and check that other hat_pet items do not.